ChatFragment currently extends BaseFragment and owns its own public message-list view field, so chat-screen behaviour that other session screens need cannot be shared with them. Make ChatFragment build on a common session fragment base so that shared session-list behaviour lives in one place.

ChatFragment currently extends BaseFragment and declares a public PullToRefreshListView mListChat itself. It also implements SuggestListener and IChatFragmentListener and keeps its own message state: mMsgList, hasMore and mMinMsgId. I want to move it onto SessionFragment from com.sankuai.xm.ui.session, which probably holds the list view and common session handling. For that reason I drop the local mListChat declaration instead of keeping a duplicate that would shadow the inherited one. The interfaces and the message-state fields stay where they are.

Probably SessionFragment still extends BaseFragment, so lifecycle helpers should remain available, but I need to check that. I also need to confirm that SessionFragment exposes mListChat, or a field with the same name, with visibility that ChatFragment and any outside callers relying on the public field can use. The code that inflates or assigns the list must not now run twice, in the base class and here. A test should open the chat screen and check that pull-to-refresh still loads older messages.